The gallery view misbehaves when it is restarted or when items lack a usable length. If an old draw thread stops after a new one has started, it tears down the new thread's images and leaves the gallery blank. Switching to an image sometimes does not repaint when no transition can be shown. The total running time ignores items whose length is missing or unparsable, even though they still play. Errors during image changes are swallowed without trace. The view should reliably show the current image and report an accurate total time.

Today the constructor adds to `totalTime` only inside the try block, after the length string parses. An item with an empty or malformed length keeps whatever `tempItem.length` it started with, but that value never reaches the total. So the reported total is shorter than the actual playback. Moving the accumulation after the try/catch counts every item's effective length, whether it was parsed or not.

The draw thread's stop path is the serious bug. When `stopRequested` is set, it calls `cleanAndDestroy` on `gallery.currentImageItem` and nulls it. If the view has already started a replacement `DrawThread`, that field points at the new thread's ring. The dying thread then recycles bitmaps it never owned and blanks the gallery. I want each thread to remember the ring it built, captured right after `buildImageItemCircle` and the empty check, and destroy only that. It should clear `currentImageItem` only when `gallery.drawThread` is null or still itself. I could make the field access synchronized instead, but that doesn't fix the ownership problem. A thread-local reference is the direct fix. If the build throws before the capture, `ring` stays null and nothing is destroyed. The identity check still decides whether to null the shared field.

Repainting has two gaps. In the change thread, a transition animation is created only when both the old and new bitmaps are usable. Otherwise nothing prompts the draw thread, so the new image may not appear until something else invalidates. I'll set `invalidated` on the draw thread when the new item has a bitmap but no animation is made. Because this flag is written from another thread, it must become volatile. The draw loop also clears the flag only after drawing. An invalidation that arrives mid-draw is wiped and the frame is lost. Clearing it before drawing keeps the existing rule that a failed frame is not retried. Any request made during the draw then survives to the next loop pass.

The empty catch around the change logic hides failures, so I'll print the stack trace there. It is not a behaviour change, but it makes future problems visible.

A test should pin down several things. `totalTime` should include items with missing or bad lengths. Stopping an old draw thread after a new one is installed should leave `currentImageItem` and its bitmaps intact. Stopping the current thread should still null the field. Changing to an item whose predecessor had no bitmap should trigger a redraw. A rough check is also worth doing that invalidations arriving during a draw are not dropped.